The contact-picker result handler in AddContactActivity compares requestCode against a bare number instead of the named request-code constant. A comment warns that the two must be kept equal by hand. The check should follow the constant automatically so the two cannot drift apart.

Right now PICK_CONTACT is declared as 1523, but onActivityResult tests requestCode against the literal 1523. The only thing holding them together is a Javadoc note saying both values must stay equal. If someone changes the constant, contact picking silently stops working: the result arrives with the new code and falls through the check, and nothing fails at compile time. The fix is to compare against PICK_CONTACT directly. Once that is done, the warning comment describes a hazard that no longer exists, so I'll delete it rather than reword it.

The constant's value stays at 1523. Its visibility and the rest of the handler, including the overlay-permission call and the null check on data, stay as they are. I should still confirm that the activity that launches the picker passes PICK_CONTACT rather than its own literal. Otherwise the same drift just moves to the call site. This fits the nearby cleanup in MobNumHome, where -1 becomes RESULT_OK. A test should start the picker and check that the returned contact is handled under PICK_CONTACT.